Several simple pages each carry the same hand-written boilerplate. The search history page (S51), the city switcher (S4), the settings page (M2) and the activity centre page (M1) all repeat it: a back button on btnLeft that returns to the previous mode, the layout name, and an onInit that calls initControls. The two list pages also repeat a one-level list adapter that puts a name into lblName. The title-plus-caller-extras label is copied too. This duplication makes every new simple page a copy-paste job and invites drift. These pages should share that behaviour and keep only what is specific to them.

Today CldModeS51 extends BaseHFModeFragment directly. It returns "S51.lay" from getModeName, overrides onInit to call initControls before super.onInit, and binds WIDGET_ID_BTN_BACK to "btnLeft" with a click handler calling HFModesManager.returnMode. It then fills lstHistory with an anonymous HFExpandableAdapterWidget. That adapter reports zero children, writes history.get(group).getPoiName() into the row's lblName, and returns the child row untouched. CldModeS4_H is nearly identical apart from the layout and data. CldModeM1 and CldModeM2 share the back button and also build a title string from a fixed caption plus each key/value of the intent extras.

I am introducing an intermediate base, BasePlainModeFragment, constructed with a layout name and an optional title. It owns getModeName, the onInit-to-initControls call, the back binding, and, when the title is non-null, the lblTitle text with the caller's extras appended. It also provides a NameRows abstract adapter with only getGroupCount and getName(group) left open. I prefer a base class over a helper because all these pages already share BaseHFModeFragment and need the same lifecycle hook. Passing layout and title through the constructor keeps M1 and M2 down to a constructor. S51 passes null for the title because it has no lblTitle to fill. Pages with more widgets override initControls and must call super.initControls() first, or the back button is lost. S51 keeps its history loading and group click listener. Its now-unused View and HFLabelWidget imports go.

For testing, I want to confirm that back still returns from S51. The history list should show each POI name with no expandable children, and clicking a group should still reopen the search input. For M1/M2, the title should still show the caption followed by the extras lines. A null intent should still give just the caption.